The message-list refresh no longer fits the rest of the message view-model code. Work states now carry a type parameter, the view model exposes its folder repository as `folderRepo`, and a folder is now looked up by account email and then folder UUID. Refresh should work against these APIs while keeping its contract: it emits a running state and then one final state, tries every folder even when some fail, and reports all failures together. A missing folder should still produce a folder-not-found failure. Refresh should behave the same way as load-more and the state collectors.

`refreshMessages` is an extension on `FlowCollector<WorkState>`. In the all-folders branch it walks `folderRepository.listAllFolders()`, calls `writeChunk(pageSize)` on each folder, and collects failures as folder/throwable pairs. If any folder fails it emits one `TriggerException`, and then it calls `messageCache.invalidate()` anyway. The single-folder branch calls `getFolderByUuid(folderUuid, folderOwner)`, emits `FolderNotExistsException` when the lookup returns null, and invalidates the cache only after a successful write.

The surrounding code has moved on. `loadMore`, `MoveResultCollector`, `LoadMoreCollector`, `SyncStateCollector` and `OpMessageFlagFlow` now all use `WorkState<Nothing>`, so refresh has to use the same receiver type to share those collectors. The repository is `folderRepo`, its listing call is `loadAllFolders`, and `loadMore` already calls `getFolderByUuid(filter.email, filter.folderUuid)`. I'll match that argument order exactly, because swapping two strings would still compile and would silently fail every lookup. The folder handle type in the failure list changes to the one the repository now returns. Its name is odd, so I should confirm that `TriggerException` accepts pairs of that type.

I'm dropping both `messageCache.invalidate()` calls rather than moving them somewhere else. The view model probably no longer holds that cache, and the list probably picks up new rows from stored data on its own. I still need to check that both paths refresh the UI, including a partial failure in the all-folders branch, because the old code invalidated there deliberately.

The rest stays as it is: `AllStar` still throws, every folder is still attempted, and each emit stays behind its `isActive` check. A test should pin down running-then-success when all folders succeed. It should check that one failing folder does not stop the others and produces a single failed state holding a `TriggerException` with that folder. It should also check that an unknown UUID in the single-folder branch yields `FolderNotExistsException`, and that the lookup receives the email first and the UUID second.